This two-level chord filter no longer matches the current filter and tree-node API. Its overrides, its trail readers and its tree node types still use the old names, so it fails to build against the base class it extends. The filter should work again with its behaviour unchanged. For each chord index it keeps one branch, with a leaf per pitch set under that branch. It weighs each candidate by the interval from the previous pitch set. The other filters are being moved to the same API, and this one should not be the one that holds the build back.

Today the filter returns `prefix` from `getName`. In `accumulate` it reads the previous trail point's `IndexedPosition` and `AbsolutePitchSet`. It then walks `current.getKey()` as `TreeBranch` entries, each keyed by an index in `value`, and each holds `DoubleLeaf` children whose `value` is a pitch set. For every candidate it computes `RelPitchClass.intervalInto(cpset.pitchSet, ppset.pitchSet, step)`, which is the step from the previous set to the candidate. `addPosition` builds the matching structure. It adds one `TreeBranch` per index into `neu.getKey()`. Under it goes a `DoubleLeaf` per pitch set, and the filter keeps whatever `add` returns so that it counts the node that is already stored.

The base abstraction has moved on. The contract is now `describe`, `addWeights` and `buildFuture`. Positions are read through `ChordIndex.readFrom` and `RootPitchSet.readFrom`. Branches are `ListBranch`, and a node's payload sits in `reader`, not `value`. With the old names the `@Override` annotations no longer line up, so the class does not compile. The sibling single-level filter and `IdFunction` / `GtScIdFunction` are being moved the same way.

I could put forwarding shims for the old names in the base class. That would leave two vocabularies in place and hide later mismatches, so I am renaming in place instead. `getKey()` and `children` now give back a `SortedNodeSet` that the enhanced for-loop cannot type on its own. I will cast each loop to `Iterable<ListBranch>` or `Iterable<DoubleLeaf>`. Those casts are unchecked, so a wrong node type would only show up as a ClassCastException at run time. The two levels therefore have to stay consistent between `buildFuture` and `addWeights`. I keep `piLeaf = (DoubleLeaf) mstack.add(piLeaf)` as it is, so that a duplicate leaf still resolves to the stored instance. The branch cast on `stack.add(new ListBranch(...))` has to hold in the same way. Some siblings drop `@Override` on `log`. Probably the base no longer declares it, so I need to check whether anything else in this file overrides a method that has since gone away.

A test should build the tree through `buildFuture` from two trail points that share an index but differ in pitch set. It should check that there is one branch with two leaves, and that a repeated pitch set reuses the same leaf. It should then run `addWeights` against a known previous point and check that the weights match what the old implementation gave.